The mail-send and message-send sheet tests each carry their own copy of the offline dance: save the active network, switch it off through the Robolectric shadow, click send, then put the network back. Each test should simulate a send with no internet in one clear step, shared by both tests.

Today FragmentDailogMailSendTest grabs ConnectivityManager from main, keeps the current NetworkInfo, sets the shadow's active network to null, clicks send, and restores the network. That restore only comes after the assertEquals on the internet_not_available message. So if the assertion fails, the network stays off. The message-send test repeats the same block. I'll move it into ClientLists, which already holds shared helpers such as the alert reader, as a static method that takes the view. The helper will get the ConnectivityManager from view.getContext(), so callers don't need main. It restores the network straight after the click, before any assertion runs.

In this file the ConnectivityManager, NetworkInfo and shadowOf imports then become unused and go away. The message-send test keeps shadowOf for other uses. The test should still pin down the same things. Offline, send shows R.string.internet_not_available. The next send.performClick() then reaches the server, which refuses the address-less Bcc while the sheet stays open. That second step only works if the network really came back.